A photo-answered composition question stops short of a real submission. Taking a photo puts its local file path into the answer and the slot, but sending the answer does not upload the photo or record a stored key. Sending should compress and upload the photo, then answer with the key the file store returns, so teachers receive the photo itself and not a device-local path.

Today the test confirms that a photo taken from the add-photo slot comes back as a local file. The user answer is that file's path, and `photo_btn_1` shows the same URI. After that, `btn_upload` probably submits the local path as-is, or does nothing useful with the photo. What I want is for sending to compress the image (Luban is the intended tool), upload it to the file store, and replace the user answer with the returned key, which should be under an "afterclass/" prefix. Compressing first keeps uploads small. Keeping the key, rather than a URL or the path, gives the backend a stable reference.

The other files need the upload wiring. That means the compression step, the file-store client, and the update of the answer on success. Failure handling still needs a look: on error the answer should probably keep its local path. Because the work is asynchronous, the test clicks `btn_upload` and then uses `waitFor` until the answer starts with "afterclass/". This pins down that the answer ends up as a store key, not just that the upload request went out.